The view binding classes for the home screen and the search chooser have unreadable names, so nobody can tell which layout they bind. They should carry names that match their layouts. Code that refers to them, such as this file's home binding inflate reference, must keep building after the rename.

Today this file imports the home binding class ll1l111III. It also declares a top-level value, I1llIlIl1l, that holds ll1l111III::inflate with the type (LayoutInflater, ViewGroup?, Boolean) -> ll1l111III. That value is the only reason the file needs the LayoutInflater and ViewGroup imports. The binding class is being renamed to FragmentHomeBinding, and the search chooser binding to IncludeSearchChooseLayoutBinding, so the old import will no longer resolve.

I could repoint the alias at FragmentHomeBinding::inflate. Instead I'm dropping it, along with the three imports it needed. The receiver class ll1Il11111 below doesn't appear to use it, and it makes more sense for the fragment to call FragmentHomeBinding.inflate directly. I still need to search the project for every use of I1llIlIl1l and switch each one to the binding's inflate. I also need to check for leftover references to ll1l111III or IIIll1I111. A test should build the project and confirm the home fragment still inflates fragment_home with a SmartRefreshLayout root.